The Retrofit setup in RetrofitThemeService gets its converter and call adapter factories through imports whose names are unclear, `j.a.a.h_2` and `j.b.a.a_2`. Nobody can tell which JSON converter or call adapter the theme service uses. The wiring should use the standard, clearly named Gson and RxJava2 factories so the code is readable and maintainable.

Right now the Retrofit builder in RetrofitThemeService calls `a_2.a()` for the converter factory and `h_2.a()` for the call adapter factory. Both come from packages with unclear names, so the code gives no hint of what serialization or async model the service uses. The service methods probably return Rx types and parse JSON. Gson for conversion and RxJava2 for call adaptation is therefore the likely intent. I'm going with the documented `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` rather than keeping the opaque helpers behind clearer aliases, because the real libraries are the maintained public API.

Other parts of the build still need checking. The project's dependencies must include the Gson converter and RxJava2 adapter artifacts, and any other files importing those unclear packages should probably move over too. Service interfaces returning Single or Observable have to keep working with the RxJava2 adapter. A test should build the service against a mock server and check that a JSON theme response parses through the Rx call path.